When the username flow gets an AccountsResponse and opens the suggestions screen, the callback for picking an existing account goes through a shared, index-dispatched function object (case 17). That makes it hard to see that choosing a suggestion signs in through the view model's select-account interaction. The wanted outcome is that this wiring is explicit and readable at the call site, with the same runtime behaviour.

Today, in the AccountsResponse branch, UsernameSmsHandler reports PhonishAuthEvent2.suggestionRequested. It then calls regRouter.showSuggestions with the track, the response, domikInteraction, a `new f3.f_2(17, selectAccountInteraction)` and a `new z_2(25, usernameViewModel)`. The f_2 object dispatches on the integer 17. The reader has to go look at that merged class to learn that case 17 calls selectAccount on the interaction with the chosen track and uid. I want that intent visible right here. A typed lambda does that, and it stops one more caller from depending on that magic index.

The plan is to read usernameViewModel.selectAccountInteraction into a local and pass a Function2 lambda. The lambda casts its arguments to DomikTrack3 and String, calls selectAccount, and returns q_2.a as the Unit result. The local captures the interaction at the time the suggestions are shown, which is what passing the field into the f_2 constructor already did. I'll add imports for SelectAccountInteraction and kotlin's Function2. I'm leaving the z_2(25, ...) callback and the trailing `true` as they are, because rewriting them is out of scope.

The risky part is that the casts and argument order must match what case 17 actually does, and I still need to check that in f_2. A test should show that choosing a suggestion calls selectAccount exactly once with that track and uid, and that the suggestionRequested event is still reported.